The app's general request class carries the name RalteNexApi, which is unclear and says nothing about its role. The feedback screen and the other activities should refer to the general service request class under a clear, descriptive name, so readers can tell what each screen talks to.

Right now FeedbackActivity imports com.android.airayi.api.RalteNexApi, declares its feedbackRequest field with that type, and builds it in onCreate with mUiHandler. RequestCodeH already comes from the api.message package here, so this screen only needs the type renamed. The name RalteNexApi is unclear, and it is used across many screens: deposit, wallet, schedule, certificates, invites, website. I am renaming it to ServiceApi in one sweep rather than adding an alias or subclass, since two names for the same class would only cause confusion.

The constructor still takes the UI handler, so behaviour here does not change. Other screens need more: a couple still import request codes from the old api package and need api.message, and some old method and code names (loadDeposits, LOAD_MY_BALANCE, WalletMessageCodes) have to become the current ones. The check that matters is that the whole project compiles with no leftover references to RalteNexApi.